Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 32 and 33. This makes the intended release hard to read and easy to get wrong. The checks should name the release they gate on, with behaviour unchanged.

In AudioRecorder, the HUAWEI branch swaps primaryChannel and secondaryChannel so that stereo capture is tried before mono. It gates on SDK_INT between 29 and 32 inclusive, written as plain numbers. Readers have to know that 29 is Q and 32 is S_V2 to see that the range is Android 10 through 12L. The same pattern appears in many other classes. For example, 30 stands for R, 33 for TIRAMISU and 28 for P. The fix is to substitute the matching Build.VERSION_CODES constants, Q and S_V2 here. The comparison operators and bounds stay exactly the same. I won't rewrite the conditions or fold them into a helper, because that would risk changing the boundaries.

The edge I care about is exactness. Both bounds stay inclusive, and the manufacturer check stays case-insensitive. Elsewhere, checks written as "> 30" have to become "> R", not ">= S". A test should cover SDK 28, 29, 32 and 33 with a HUAWEI manufacturer and confirm that stereo is chosen first only at 29 and 32.